The location picker misbehaves in several ways. The system back button does nothing, so users are stuck unless they tap the on-screen back button. Current location is never shown when storage permission is denied, even though location is granted. Reverse-geocoding after the map stops moving runs on the main thread and can crash on network errors. Fast typing in the address search can show suggestions for an earlier query. If any single place lookup fails, no suggestions appear at all. All of these should behave sensibly so the picker is usable and stable.

I'm starting with the small fixes. `onBackPressed` is overridden to do nothing, and its doc comment says btnBack is the only exit and that it returns RESULT_CANCELED. I want system back to behave the same way, so the override sets `Activity.RESULT_CANCELED` and finishes. Because btnBack already produces that result, `Activity` is probably imported already, but I still need to check. The permission callback only calls `showCurrentPlaceLocation()` when `areAllPermissionsGranted()` is true, and WRITE_EXTERNAL_STORAGE is part of the request. A denied storage permission therefore hides the current place even though it has nothing to do with location. I'm replacing the check with one that passes when every denied response is for WRITE_EXTERNAL_STORAGE. An empty denied list passes, and a null report still fails because the comparison is against `true`. The comment above it needs updating too.

The camera-idle handler calls `geocoder.getFromLocation` synchronously on the UI thread. That call can block on the network and throws `IOException` when the service is unavailable, which right now goes uncaught. I'm moving the lookup onto a plain `Thread` and treating an `IOException` as no result. I then post back with `runOnUiThread` to update `searchAddress`. The existing rule that a null or empty result leaves the previous text and tag untouched stays as it is. A coroutine or executor would also work, but a bare thread keeps this self-contained and adds nothing new to the activity's lifecycle.

The search has two real bugs. First, `showRecomendationAddress` fires a new autocomplete request for each query, and every success handler clears and refills the shared `placesLocation` list. Responses can arrive out of order, so an older query's results can overwrite or mix with newer ones. I'm adding a `searchGeneration` counter that each new query increments and captures. The autocomplete success listener and both fetchPlace listeners drop their results when their captured value no longer equals the current counter. The fetch routine reads the counter once on entry. It is only called from a success listener that has just passed the check, so that value belongs to the live query.

Second, the fetch failure listener currently clears `placesLocation`. The adapter is only built when `predictions.size == placesLocation.size`, so after a single failure that condition never holds and no suggestions ever appear. I'm counting failures in a local variable instead, and both the success and failure paths build the suggestions once `placesLocation.size + failed` equals the prediction count. Whichever fetch finishes last triggers the build, and the places that did load are shown.

Some edge cases I've checked. If every fetch fails, the adapter is built with an empty list, which is more honest than leaving a stale list on screen. Firebase-style listeners run on the main thread, so the plain increments on `failed` and `searchGeneration` don't race. The `!!` dereferences in the success path still throw if a field is missing. That failure is outside this task, and I'm leaving it as it is. The comment about adapter timing needs rewording so it describes completion rather than a count match.

For tests, an instrumented test should confirm that pressing back finishes the activity with RESULT_CANCELED. With location granted and storage denied, the current place should still appear. With a faked places client, a failed fetch among several should still produce a list of the successful ones. An older autocomplete response that resolves after a newer one should not replace the newer suggestions. For geocoding, a geocoder that throws `IOException` should leave the address text unchanged and must not crash.